In the craftsman's own-data screen, the city popup used to add a serve district works within the craftsman's own province. Picking a district in another province does not work. After the popup opens on the craftsman's city, any drag on the province or city wheel snaps those wheels back to the stored place. So a district such as 鄞州区 under 浙江省 cannot be chosen. Craftsmen who serve across a provincial border need to add those districts. The wheels should move freely after the popup opens, and the saved list and the shown names should include the new district.

The popup's scroll-state listener in AddressSelectPopup is the cause. While `hasSelectCity` is non-null, every scroll-state change calls `setOpt1SelectedPosition(pIndex)` and `setOpt2SelectedPosition(cIndex)`. The stored selection is never cleared, so each drag of the province or city wheel puts them back where they started. Only the district wheel can really move. That is why the existing test only drags the third wheel, one row, to get 吴中区.

I want to keep the snap, because it probably puts the wheels on the craftsman's city once data is in place. Removing the listener outright risks the popup opening on the first province. So the snap should fire once, and then `hasSelectCity` is set to null. A user who drags the province first gets one correction, and after that every drag is free. A second look is the city index lookup. It walks every province's city list and keeps the last name match, so a city name that also appears under another province can take that province's index. Restricting the match to `i == pIndex` ties `cIndex` to the chosen province.

`configSelectCity` needs a change too. Today it does nothing unless all three levels report data, so in two-level mode `mSelectCity` stays stale. It should update when the province and city are present. The district is set to null when the third level is missing, and the min adcode falls back to the city's code. The null checks around `opt3Data` must guard both the name and the adcode.

In the test, I pull the touch sequence into a small helper that takes a wheel index and a number of rows. It dispatches down, move and up events, each of its `rows` steps one fifth of the wheel's height, then idles the looper so the wheel settles. The existing 吴中区 step becomes a district-wheel drag of one row. The new case drags the province wheel two rows, from 江苏省 to 浙江省, then the district wheel one row. That drag order matters: the first drag on the province wheel is the one the snap could undo.

The test should pin down the full saved list: 320571, 320505, 320506, then 330212. It should also check the shown text 苏州工业园区、虎丘区、吴中区、鄞州区 after returning from the edit screen. This proves the province change survives, the district id comes from the third level, and the order of added districts is kept.